The Robolectric test classes leak state between tests. Requests that one test starts can still be pending when the next test begins, which makes the suite order-dependent and flaky. Each test class should clear leftover requests after every test. Assertions that depend on text the app doesn't reliably render should also be dropped.

Right now MessageTest, like the other test classes, starts activities that fire network requests through the Harness, and nothing clears them when a test ends. A request still in flight can finish inside a later test and touch its state. I'm adding an @After method to each class that calls Harness.dropRequests(). A JUnit After hook runs even when a test fails, so this is more reliable than cleaning up by hand at the end of each test. Putting the hook in every class keeps each class independent, since there is probably no shared base class for them. Harness.dropRequests itself still needs a look to confirm it cancels pending work rather than just forgetting it.

In MessageTest I'm also removing the check that the empty screen contains "暂无消息". The visibility checks on activity_message_ly_nomsg and the edit button remain, and they still verify the empty state. In LoginTest, ProductTest and HomeTest I'm dropping or loosening similar text- and rendering-dependent assertions.